The Nio push callback still logs through the project's old in-house logging helper. That helper's single-letter methods (h, a, o, k and so on) give no clue to the level or purpose of each message. The rest of the push plugins, and the app code more widely, are moving to the orhanobut Logger with a per-class tag. This callback should follow suit so its messages come out tagged "NioPushHelper" in the same format and through the same pipeline as everything else. Mixed loggers make push problems hard to follow across channels, and they keep the old helper alive.

Right now every method in NioPushCallback writes its message through app.util.Logger.h with "NioPushHelper" as the tag. Those methods are notification arrived, notification cancelled, pass-through received, notification clicked, register success or failure, unregister error, and the plain message sink. The notification and pass-through messages are a concatenation of the callback name, msgId, appData and, for clicks, clickType; the register and unregister messages carry code, message or rid instead, and the plain sink logs only the message. The pass-through handler also logs any Throwable it catches while parsing appData into a JSONObject and forwarding the bundle through k.a, and that log line reuses the "onNotificationMessageArrived" label. NioPushHelper itself is being moved to com.orhanobut.logger.Logger and to the renamed prefs and config classes, so this callback is the part of the Nio channel still tied to the old helper.

The mapping is simple. Everywhere here h is used, and in this file it is plainly debug-level chatter, so each call becomes Logger.t("NioPushHelper").d(...). I keep the same tag string so anyone filtering logs for NioPushHelper still sees these lines next to the helper's own output. I considered a TAG constant like the one XmPushHelper uses. But NioPushHelper passes the literal "NioPushHelper" in every call, so I match that rather than add a field to this class. I also considered raising the caught-Throwable line to error level. I leave it at debug for now so the change stays a logger swap and not a change in behaviour. The mislabelled "onNotificationMessageArrived" text in that catch block stays as it is too.

The only edge worth a thought is that orhanobut's d treats its first argument as a format string with varargs. The messages here include appData, which is arbitrary JSON from the push server, and a stray '%' in it could upset formatting. With no args passed it probably just prints the string, but I should check how the configured adapter handles that. The dispatch calls to NioPushHelper.dispatchMessage, sendError and sendToken, and the bundle sent to k.a, are untouched.

Beyond this file, the import of app.util.Logger goes away. Once every caller is migrated, the old helper can be removed, so I need to search for remaining users. A test should check that each callback still dispatches the same actions ("action_notification_arrived" on arrival and "action_notification_clicked" on click), and that register success still sends error "0" followed by the rid as the token. It should also check that a malformed appData in c is caught and logged rather than thrown.